Several classes look up Android system services and audio settings with bare string literals and magic numbers, such as "fingerprint", "window", "vibrator_manager" and usage 0. A typo there would compile and then fail only at runtime. These calls should use the framework's named constants so lint and the compiler can check them.

In App.onCreate, when the device reports the fingerprint feature, the code fetches FingerprintManager with getSystemService("fingerprint") and stores it in CompatHelper.fingerprintManager. The string matches Context.FINGERPRINT_SERVICE, so behaviour does not change. The problem is that a raw string cannot be checked: lint's WrongConstant checks and IDE navigation don't recognise it, and a misspelling would only show up as a null service and a null pointer later. I'm switching to Context.FINGERPRINT_SERVICE and adding the android.content.Context import, since App extends Application and references the constant by class name.

The same pattern appears elsewhere. ECGGraph and BodyTempGraph use "window", which becomes Context.WINDOW_SERVICE. VibrationTest uses "vibrator_manager", which becomes Context.VIBRATOR_MANAGER_SERVICE, and the raw setUsage(0) becomes AudioAttributes.USAGE_UNKNOWN. The reflected FLAG_BYPASS_INTERRUPTION_POLICY lookup probably stays reflective, because that flag is hidden API. Each constant resolves to the same value as the old literal, so there is no runtime difference to test. A build plus a lint pass should be enough, and remaining string-literal getSystemService calls still need a search.